When a category is selected in the kiosk, a publication that stays in the list still shows all of its issues, including ones the category's tags filter out. Only issues that fit the category, or that the user has bought or unlocked, should appear. "My Issues" should keep listing everything.

Right now setPublications in KioskIssuesAdapter copies publication.getIssues() straight into the items. The category filter works only at the publication level: a publication survives if it has at least one visible issue, and then every one of its issues is shown. The adapter needs the same per-issue rule. I build a filtered list, keeping an issue when showAll is true or when it passes the issue-level check in PublicationUtils that hasVisibleIssue also uses. Then the publication filter and the grid cannot disagree. I pass purchaseManager as the content cleaner, which probably works because it provides isOwned.

The header check keeps its current form, headers && !issues.isEmpty(), but it now tests the filtered list, so a publication whose issues all drop out gets no header. That shared rule also has to handle free issues. Since everyone counts as owning a free issue, ownership alone would keep every free issue on screen. So a filtered-out issue should stay only when it is paid and owned. A test should pick a category and assert that the other publication's issues are gone.